Each Robolectric test class in the app's suite repeats the same block that grants the location and storage permissions, and several copy the same small view helpers. The copies drift and clutter the tests. One shared way to grant permissions is wanted.

Right now StartTest's @Before method calls shadowOf on the application and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. HomeTest, ToolsTest, TicketTest and AppDriver each carry the same four-permission list. AccountTest adds CAMERA to it. Every copy has to be kept in step by hand. Private helpers such as root, find, shown, next and toast are also duplicated across the test classes. All of these classes already extend AppTestBase, so that is where the shared pieces belong.

I will put a grant helper in AppTestBase. It takes extra permissions as varargs and always grants the four base ones, so StartTest just calls grant() and AccountTest calls grant(Manifest.permission.CAMERA). In StartTest the android.Manifest import then goes unused. The shadowOf and RuntimeEnvironment imports probably stay, since the file likely still uses them elsewhere; that needs a check. The suite should run as before, with the same permissions in effect.